The in-app browser attaches the user's session token as a cookie to whatever address it opens. Pages from other hosts, such as an article link, should not receive the session. Only the service's own pages should get the cookie.

The feedback flow opens the browser activity with a "url" extra. After load, the cookie manager holds the session token from SiteManager for that address, and the test already checks this. The browser probably writes the cookie for whatever url it is given, with no check on where it points. So a link to an outside article gets the same token as the service's own pages. Instead, I want to compare the url's host with the site's own host. The cookie is written only when they match. Sending pages elsewhere or dropping the cookie entirely would break the feedback page and the purchaseSms bridge call that follow.

Edge cases are a missing or malformed url, which should yield no cookie and no crash, and subdomains of the site's host, which I still need to look at. In the existing feedback test, after the session check, I plan to build a second browser activity for an address on a different host. I then assert that the cookie manager returns null for it. This pins down that the cookie is keyed to the target host and not applied blindly.